Some helpers that need a host activity or a video-holder target still accept null, so a missing value slips through and fails later, deep inside them. They should always receive a real activity or holder, and a missing one should fail right where the click is routed.

In the progress-bar branch of ClickRouter, FollowResultCallback gets `tagCommunityFragment.activity`, which is nullable. GeneralFragment passes its nullable `activity` to GeneralWebInterface the same way. For id 21, the target is cast as a nullable BannerCarouselPdpViewHolderNew before it reaches handleVideoActionClick. The constructors and the static handler are probably being tightened to non-null parameters in the other files. Every call site then has to supply a real value, or it stops compiling.

I use `requireActivity()` instead of a null check that skips the work. When no activity is attached, the flow cannot do anything useful, and an immediate IllegalStateException points straight at the cause. The same goes for id 21: a non-null cast throws at the cast if the target is null. The comment above the `when` still says the nullable casts let a null target through to the static handlers. That is now true only for 22, 23 and the unlisted ids, so it needs a look. Tests should cover a fragment with no activity attached, and id 21 with both a valid holder and a null target.